The contact-selection screen, like several other screens, draws the spinner beneath the email and phone options through the kit call `z6_2.a`. That name says nothing about what it draws, and other screens reach the same kit visuals through yet other names. All these screens should draw the loading indicator through one clearly named shared entry point. The spinner should look and behave exactly as it does today.

Today `SelectContactScreenKt` calls `z6_2.a(null, 0L, composer, 0, 3)` right after the email `ContactOption` and again after the phone one, each time between two spacers. The arguments are modifier, packed colour, composer, `$changed` and `$default`. The `$default` value of 3 marks both the modifier and the colour as defaulted. The problem is the unclear name, not what gets drawn. Other call sites, such as `EmptyContent`, `ComposeLambdaSingleton` and the `b6.z6_2.a` call in `SolsaTiaComposables`, use the same kind of call. So I want one Kotlin bridge, compiled with `@file:JvmName("LoadingIndicators")`, that keeps this exact Java-facing signature. With that, each call site only swaps the name and the arguments stay as they are.

Inside the bridge, a null modifier maps to `Modifier`. When bit 1 of the defaults is set, the colour becomes null so the kit's default colour is kept. This means the 3 passed here still yields the default look.

This file already imports `app.ui2.LoadingIndicators`. Turning the `z6_2` import into the same import is harmless, but I could drop it.

A test should compose the screen with both an email and a phone number. It should check that an indicator appears after each option in the default colour and that the surrounding spacing is unchanged.